When the crash reporter writes an exception to the error log and an IOException interrupts the write, the log file writer is not closed, so the file handle stays open. Both places that write to the error log should always release the file, whether the write succeeds or fails partway.

The crash-report class, which implements Thread.UncaughtExceptionHandler, writes exception details to an error log in two places through a writer named fw. Each write is wrapped in a try that catches IOException, prints a message and a stack trace, and then moves on. If a write throws partway, the catch handles the exception but nothing closes fw on that path, so the handle leaks. That matters more here because the code runs while the app is already crashing. Whether fw is also closed inside the try on success still needs a look. Even if it is, closing again in finally should do no harm, since Java writers generally ignore a second close.

My plan is to add a finally block to both sites that closes fw when it is not null and catches the IOException that close can throw. The null check covers the case where opening the writer was what failed. I could switch to try-with-resources instead, but that means fw has to be declared in the resource header, and I would need to check how fw is declared and used at each site first. A finally block keeps the existing structure and catch behaviour as they are. A test should force a write failure and confirm that the writer is closed and that no exception escapes the handler.